The field names in the networking classes don't match what they refer to, and that makes the API layer harder to read and search. In the product list API, the service built from `M_Z_RETROFIT_GET` sits in a field spelled with a doubled underscore. Every home list, news list, search and keyword call goes through that field, and the odd spelling makes readers wonder whether it is a different service. The names should line up with their retrofit source and with the request fields they carry, with no change to what any request sends or how responses are handled.

In `ProductListApi` there are three static services. `NEWS_SERVICE` is created from `NEWS_RETROFIT_GET`, and `SERVICE` from `RETROFIT_GET`. The third is created from `M_Z_RETROFIT_GET`, but its field is named `M__Z_SERVICE` with two underscores. That service backs `getHomeList`, `getHomeNewsList`, `getSearchList` and `getKeyWordList`. The doubled underscore carries no meaning I can find. It breaks the pattern the other two fields follow, and it makes a search for `M_Z_SERVICE` miss every use. So the fix is to rename the field to `M_Z_SERVICE` so it mirrors `M_Z_RETROFIT_GET`.

I'm renaming rather than adding an alias or a getter because the field is private and static. Every reference lives in this class, so it is a mechanical rename of the declaration plus the four call sites, and nothing outside the class can notice. I'll keep each method body exactly as it is. The parameter maps, the placeholder `mzlh_signature` value, the pre-encoded strings and the `HttpCallback` wrapping all stay the same, so requests go out unchanged. The same cleanup applies in the service interfaces. `getBookShelf` takes its `pageNum` form field through a parameter called `pageId`, so I'll rename that to `pageNum`. `getRecommendList` takes `recommendId` through a parameter called `id`, so I'll rename that to `recommendId`. The `@Field` values stay untouched, so the wire format doesn't move. Other API classes probably have similar mismatches, and I still need to look through them.

The one risk is a missed reference. If anything still names `M__Z_SERVICE`, the build fails, so compiling is the real check. No behaviour should change, so a test should pin that the four M-Z calls still hit the same endpoints with the same parameter keys and values. The renamed interface parameters should still serialize under `pageNum`, `pageSize` and `recommendId`. A request-capturing test against a mock server would cover both.